The baby formula screen tracks how many times it has been opened, so it knows when to retire the "new" sticker. It keeps that count in a local variable named `bboffset`, which says nothing about what it holds. That makes the logic hard to follow. Please rename it so its meaning is obvious, with no change in behaviour.

In `BebekMamalarActivity`, the activity reads an int from `PreferenceHelper` under the `BebekMamalari_New_Sticker_SettingsKey` key, defaulting to 1. If the value is below 4, it increments it and writes it back. The comment above already explains this: visits read 1, 2 and 3 and write 2, 3 and 4, and later visits leave 4 alone. The variable name `bboffset` hides all of that. It looks like an offset, not a visit count. I'll rename it to `visits` at each use: the read, the `< 4` check, the increment and the `putInt` call.

I'm keeping the preference key, the default, the bound and the existing comment exactly as they are. Stored values must stay compatible, and the comment still fits once the name matches it. This is purely a local rename, so nothing outside the method refers to it. If there is a test, it should confirm that the stored counter still climbs from 1 to 4 and then stays at 4.